The save-and-reload test in BloquesNuevosTest builds its pin grid with hard-coded dimensions of 250 by 220. If the puppet's grid size ever changes, the test quietly stops matching the real layout. It should build its grid from the canonical dimensions the rest of the code uses.

Right now the test builds a Pin[250][220] rejilla, fills every cell with a new Pin, and hands it to Schematic together with the saved schematic stream and the Titere t. The 250 and 220 are magic numbers copied from the grid size Titere works with. The test only agrees with the application as long as nobody changes that size. If it drifts, loading could run past the bounds, or the test could pass on a grid that differs from production.

I'll refer to Titere's width and height constants, Titere.ANCHO_REJILLA and Titere.ALTO_REJILLA, both in the array allocation and in the two loop bounds, so all three stay consistent. I still need to confirm these constants exist and are accessible from the test. The order stays first index width, second index height, as it is now. The test's behaviour is unchanged: the Schematic still reloads the HitOrMiss with its masks.